The navigation controller is passed around under an unclear type, `d2.G_2`. Every caller reaches the screens through a `(Navigator) (Object)` double cast, and the scaffold uses the reverse cast. Code that handles the controller should see it as `nav.Navigator` directly, so these casts go away and the compiler checks the types.

Right now `ScreenScaffold.scaffold` takes a `nav.Navigator`. It then forces it into a `d2.G_2` through `Object` so it can call `ScreenWrapperKt.ScreenWrapper`, which still declares `G_2`. Elsewhere the direction flips: `ComposableRoute`, `SimpleComposableRoute` and the test cast a `G_2` to `Navigator` before handing it to the screens. These casts through `Object` get past the compiler, but a wrong type would only fail at run time.

I'd rather make `Navigator` the declared type everywhere than put a conversion helper in one place. That means `ScreenWrapper`, its `BackAction`, `ScanScreenWrapper`, both route lambdas, `ActionRunner` case 8, `MainActivity.navController` and the `F0_2.a` call in `ComposableInvokeLambda`. Whatever `MainActivity` builds and remembers must actually be a `Navigator`; the constructor it calls there probably needs a look. In the scaffold, the parameter type moves to an import and the call passes `navController` straight through. A test should check that the scan callback and the back action still work with the navigator, without any cast.